The registration flow's "resend code" cooldown does not count down. It needs to tick down the seconds left before a pending registration's code can be resent, and then clear when it runs out, the same way other cooldowns do. That way users see an accurate wait time and can resend once it ends.

Registration already holds the cooldown as pendingRegisterRetryAfterSeconds, and its full copy function takes every field by name. The shared countdown, CooldownTimerJob, probably drives other states through a copy(pending: Int?) call and keeps its running cooldowns keyed by a string. Registration fits neither shape today, so the countdown cannot be pointed at it. Rather than teach CooldownTimerJob about Registration's own field names, I am adding a small adapter copy(pending) that maps pending to pendingRegisterRetryAfterSeconds and leaves the other fields alone. I am also giving RegistrationScope a key, its origin, so cooldowns for different origins stay apart.

Null matters here: when the countdown runs out it passes null, and that has to clear the field, not keep the last value. Wiring the countdown into the registration flow where a resend sets the retry-after seconds probably still needs a look. A test should check that copy(pending) changes only the retry-after field, that null clears it, and that two scopes with different origins get different keys.